In BrowserAdListener, the ad callbacks onAdClick and onAdReport are hard to read. They take a snake_case parameter, ad_info, and then copy it and the activity field into redundant local variables such as browserActivity, a shadowing activity, and adInfo. Clean these methods up so they follow normal Java naming and read directly. Behaviour must stay exactly as it is: the listener choice, the handled check and the play event.

Right now onAdClick gets its parameter as ad_info. It copies this.activity into browserActivity and reads adActionListener through that copy, but reads adController straight from activity. Later, inside the listener branch, it copies ad_info into a local adInfo. The play event at the end still uses ad_info. onAdReport does the same kind of thing: it declares a local activity that shadows the field and a local adInfo copied from ad_info. None of these aliases changes anything, because the parameter is never reassigned and the field is read at the top of each method. They only make the reader check that the two names really point to the same object.

My plan is to rename the parameter to adInfo in both methods and delete the copies. Then every use, including the AdPlayEvent construction and the AdClickHelper.isActionable and handle calls, refers to one name, and activity always means the field. Renaming the parameter is better than keeping ad_info and dropping only the local copy, because camelCase matches the rest of the file.

The logic stays the same: the activity's listener comes first, then the controller's listener, and the play event fires only when the click is not handled. I still need to check the middle of onAdClick for any leftover use of ad_info or browserActivity. Existing click and report tests should pass without changes.